The ad-dismiss listener is hard to read. Locals carry unclear "2" suffixes (reward2, rewardAutoAbBean2, rewardAdDialog2), one "reward2" sits next to an unrelated reward value, and the dialog-closing branch reads the host's reward dialog a second time instead of using the one it already has. Please tidy these names and that duplicate lookup so the listener is easier to maintain, with no change in behaviour for ad reporting, closing the dialog or reward progress.

In case 1 of the dismiss handling, the code builds the ad-show report from a DotAdType held in reward2 and an A/B bean held in rewardAutoAbBean2, setting isAuto when auto_switch is true. The suffixes suggest a clash that does not exist there, so I rename them to reward and rewardAutoAbBean. Further down, the home-fragment branch converts an existing reward value to an Int and stores it in reward2 before calling FEIXIANGHomeViewModel.updateRewardProgress. That name is the most confusing one, because it sits right next to reward. I call it rewardAmount to say what it holds. The later showTaskDialog(reward.toInt()) call stays as it is, so the progress and the dialog still get the same amount, as the comment there says.

In the branch that closes the reward dialog, the code re-reads host.rewardAdDialog into rewardAdDialog2 and cancels it with a safe call. A local named rewardAdDialog is probably already in scope there, likely narrowed to non-null by the surrounding check. So I cancel through that local and keep clearing host.rewardAdDialog afterwards. Before I drop the safe call, I need to confirm that this local really is non-null and is the same instance as host.rewardAdDialog. A test should pin down that dismissing cancels the dialog and nulls the field. It should also check that the show report still receives the Reward type and the right isAuto flag, and that reward progress gets reward.toInt().